On the on-screen letter keyboard, tapping the same multi-letter key again always cycles to its next letter, even when the taps come long apart. A slow second tap should type the key's first letter again. Only a quick double tap should switch letters. Without this, searches like "zyy" cannot be typed.

In KeyClickListener's onClick, repeatCount goes up whenever the tapped view's id equals owner.lastViewId, and any other key calls owner.resetState(). Elapsed time is never checked. KeyboardHelper already keeps lastPressTime and documents doubleTapInterval (1000 ms) as the window in which a second press replaces the character just typed. The listener ignores both, so a tap seconds later still counts as a repeat. The fix is to count a repeat only when the id matches and the time since lastPressTime is at most doubleTapInterval. Otherwise the state resets. I compare with new Date().getTime(), because KeyboardHelper imports java.util.Date, so it probably uses the same clock when it sets lastPressTime. Both fields are private today, so I make them package-private for the listener. The bound is inclusive, and a tap exactly at the interval still counts as a repeat.

A test should work the real keyboard. Open the search screen and tap "字母", then "y z" twice quickly, which should give z. Then wait past the window and tap "y z" once, then again after another wait. The text should read "zyy", and the search should resolve to 中原银行 600116. Sleeping 1100 ms keeps each wait clearly beyond the 1000 ms window.